The post gallery cannot jump to media of a given type. Callers cannot ask where the first video or image sits in the photo grid, and they cannot scroll the grid there. The record-audio permission check also calls ActivityCompat.s, a method that does not exist, so the fragment does not compile. We want both fixed so the gallery builds and can bring a media type into view.

The fragment holds allMedia and a recyclerView, but nothing outside it can locate a media family or move the grid. I want a lookup that walks allMedia and uses PictureMimeType.isMimeTypeSame to find the first item of the given MIME family. When config.isCamera is set, the camera tile comes first, so the adapter position is the list index plus one. When no item matches, the lookup returns -1 so callers can tell there is nothing to show. I am making the lookup and the scroll separate public final methods, and not one combined jump, because a caller may want to check the result before scrolling. The scroll does nothing when recyclerView is null, since the views may not be built yet. Callers should probably not pass -1 to the scroll, and the code that calls these still needs a look.

The permission branch calls ActivityCompat.s, which does not exist. The intended call is shouldShowRequestPermissionRationale, so I am renaming it. The result is unchanged: the settings dialog is used only when the stored flag is set and the rationale call returns false. A test should check the index shift with isCamera on and off, and the -1 case.